In the "add" selection dialog, the two options (add a song, add a song list) should each record a click statistics event for the dynamic square before opening their picker. Today they go through a navigation helper instead of the statistics reporting, so these clicks may not be counted the way the other dialogs count theirs.

Each click handler in SelectDialog first calls FindNavigator (openChooseSong or openChooseSongList) with getContext(). It then builds its own Intent: ChooseSongActivity with from_key 1, or ChooseSongListActivity with no extras. It starts that activity and dismisses the dialog. The comments say this first call "records the navigation", but it is a navigator call, not a report. If it also opens the screen, the picker probably launches twice. FindNavigator's behaviour and its other callers still need a look before anything is dropped from it.

I will replace the navigator calls with the dynamic-square reporter, reportMasterAddMusic and reportMasterAddSheet. I will leave the intent building, the from_key extra and dismiss() as they are. I am not moving navigation into the reporter, because that would hide the activity launch inside an analytics class. The import changes along with the calls. A test should click each option and check three things: exactly one matching event is reported, exactly one activity is started with the right extras, and the dialog is dismissed.